The track record code drives downloaded-track persistence through generic read/write calls. It is not clear from those names that a track writes its own int version and UTF name header, or that a matching deserializer rebuilds it. The serialization methods should state that contract plainly, so track types written and read back from track state files stay in sync.

Right now readTrack reads the UTF name and then picks the first entry in deserializers whose name matches and whose version is greater than or equal to the stored version. It then calls read(input, version) on it. The writing side writes an int 1, then trackId, then calls write(dataOutputStream) on the track, and flushes without closing because further records follow. The read/write names say nothing about the header order that readTrack relies on. I am defining the contract in a DownloadTrack interface, with writeTo on the track and deserialize on its nested Deserializer, and documenting the version-then-name order there.

The renames break every track implementation and every Deserializer subclass, so those probably all need updating in the same change. The matching condition, the error message and the flush-not-close behaviour stay as they are. A test should round-trip a track through the write path and readTrack. It should check the deserializer selection by name and version and that an unknown name raises DownloadException. It should also confirm the stream is still usable for a second record afterwards.